In the VIP dialog binding setup, the close and QQ click handlers are built from classes with unclear names. The pay and WeChat handlers are easy to follow, but these two are not. I want descriptive names, with the dialog behaving exactly as it does now.

Right now, `VipDialogBindingInitializer` sets `onClickClose` to `OooO0O0_2(2, dialog, fragment)` and `onClickQq` to `OooO_2(1, binding, fragment)`. Both classes live in `androidx.navigation.ui`. The leading integer probably picks a branch inside each listener. Their names say nothing about that role, while the neighbouring `VipPayClickListener` and `WechatPayClickListener` do. I am calling the first `VipDialogCloseClickListener`. From what its body appears to do, I am calling the second `VipAlipayClickListener`. I still need to confirm that this name fits the class, since it is wired to the QQ button.

This is only a rename. I keep the package, the constructor signatures and the arguments (2 and 1, plus dialog/binding and fragment) so nothing changes at runtime. I am not splitting the integer-switched classes into separate per-action types, because that would touch behaviour. The renamed classes may be built elsewhere with other integer codes, so every reference needs a look and the new names must suit those uses too. For tests, the project should compile, and each button should still get a listener. Tapping close should still dismiss the dialog, and tapping the QQ button should behave exactly as before.